Several Android calls pass bare literals where the framework defines named constants: the preferences mode as 0 and the background colour as 0. The service lookup also reaches the constant through getApplicationContext(). Readers must know what 0 means. Behaviour must stay exactly the same.

In DetailActivity, getSharedPreferences("settings", 0) passes a magic zero for the mode. That zero is MODE_PRIVATE, so I write it by name. isNetworkAvailable() calls getSystemService(getApplicationContext().CONNECTIVITY_SERVICE), which reads a static constant through an instance expression. That is misleading and makes a needless call. Since the activity is a Context, plain CONNECTIVITY_SERVICE resolves to the same constant. The null and isConnected checks on getActiveNetworkInfo() stay as they are.

The same cleanup belongs in the other places that use these literals. DeviceIDService opens the same "settings" preferences with 0, so it gets MODE_PRIVATE too. MainActivity calls setBackgroundColor(0) on llexpand, which is Color.TRANSPARENT, so that file needs the Color import if it lacks one. Every substitution has the same value, so I expect no behaviour change. Existing tests should pass unchanged, and a quick check that the "settings" preferences still read and write the token is enough.